The bus type that gets injected into activities, fragments and the Wi-Fi controller has been renamed from RxBus to EventBus in the util package. BulbBaseActivity's members injector still expects a Provider of RxBus, so it no longer lines up with the activity's rxBus field or with the component that supplies the bus. It needs to accept the renamed type so that the dependency graph compiles and injection keeps working.

BulbBaseActivity_MembersInjector holds two providers, one for the activity's rxBus and one for bulbDevice, and it queries each one on every injectMembers call. Its field, its constructor and its static create factory all declare the bus provider as Provider<RxBus>. The activity now declares rxBus as com.brimedor.smartbulb2.util.EventBus, fully qualified because it also imports org.greenrobot.eventbus.EventBus. The component's shared bus provider now produces util.EventBus. So the injector's generic types have to change to Provider<EventBus>. The import should point at the util EventBus and not the greenrobot one, since the util type is what the field and the component use.

I'm keeping the parameter and field name rxBusProvider, because renaming it adds churn and changes no behaviour. The assert-only null checks and the provider order, bus first and device second, stay as they are. That order matters because the component calls create with positional arguments. Other injectors that take the bus, such as the remote login and register fragments', probably need the same type update and are worth a look. A compile of the component is the real check here. A small test that passes a stub bus provider through create and confirms that injectMembers assigns rxBus and bulbDevice would pin the behaviour down.